On the shop details screen, a failed request gives the user no feedback unless the failure is a socket timeout. Timeouts already reach the view as code 1022 with the "请求超时，请稍后再试~" message. Any other network or parsing error is only logged, so the screen stays silent, and may look stuck or empty with no explanation. Every request failure on this screen should reach the view with a user-facing message. Non-timeout failures should show a generic "system busy, try again later" text, so users always know something went wrong and can retry.

In the presenter, each request's onError logs the throwable and then checks for a SocketTimeoutException. Only in that case does it call mIShopDetailsAView.response(ERROR_TIMEOUT, 1022). Every other throwable falls through with no callback. This includes connection refused, an unknown host, HTTP errors surfaced as exceptions, and JSON parse failures. The same pattern repeats in every request method, through to saveCollection. The comments even say that other errors are only logged. ERROR_MSG is declared but set to an empty string, so nothing meaningful could be shown from it today anyway.

The fix has two parts. First, ERROR_MSG gets real text: "系统繁忙~请稍后再试". Second, every onError gains an else branch that reports ERROR_MSG to the view. I report it under code 1022, not 102. My understanding is that the view only displays the message text for 1022 and ignores the text for 102, so 102 would still leave the user with nothing to read. I still want to look at the view's response handler to confirm that. Reusing 1022 means the view needs no change. It also means the view's existing 1022 handling covers a generic failure the same way it covers a timeout. That probably means hiding any loading state and showing the message.

A tempting alternative is to drop the instanceof check and route everything through one helper. I keep the timeout branch as it is, because the distinct timeout wording is useful and already in place. I also keep the per-method shape rather than introducing a shared method. The seven onError bodies are identical, though, so adding the branch in each is mechanical. The main risk is missing one. I update the two comments that describe the old "only logged" behaviour so they no longer mislead.

There are edge cases to think about. An error whose handling is meant to be silent would now show a toast or dialog. An example is a cancelled or disposed subscription, if it reaches onError at all. The login-expired message mentioned near ERROR_TIMEOUT is probably delivered through onNext with its own code, so it should be unaffected. It is still worth a glance in case some path throws for that case and would now get the generic text instead. I also need to confirm the view can be called from onError safely. If it has already been detached, that path was already a risk for timeouts and is not new.

A test should mock IShopDetailsAModel to emit a SocketTimeoutException and assert that response is called with ERROR_TIMEOUT and 1022. It should emit a generic IOException or RuntimeException and assert response with "系统繁忙~请稍后再试" and 1022. That should be done for each request method, saveCollection included, so that no path stays silent.